The bind-phone dialog sizes its window with bare -1 values and needs a comment just to say they mean MATCH_PARENT. The full-screen sizing should read clearly from the code itself, with unchanged behaviour, in line with the cleanup of magic numbers across the SDK.

In onCreate, GarmeVikActivityBindPhone calls getWindow().setLayout(-1, -1) so the dialog fills the window. A comment explains that -1 is MATCH_PARENT for both dimensions. The comment only exists because the literal hides its meaning. I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height, import android.view.WindowManager, and delete the comment, which the constant now makes redundant. I'm not touching the setCancelable(false) comment, since it documents behaviour rather than a value.

The switch-account dialog uses the same -1, -1 call, so it gets the same fix for consistency. Both constants resolve to -1, so the dialog still fills the window and there is nothing new to test. A quick visual check that the bind dialog still covers the screen and still ignores back and outside taps is enough.